StyleableSaver still relies on androidx.core's ViewCompat to save a view's attribute data for styleables. We want the module to stop depending on that library while keeping exactly the same behaviour, so the dependency can be dropped along with the other third-party ones being removed.

Right now saveStyleables calls ViewCompat.saveAttributeDataForStyleable and forwards its arguments unchanged: the view, the context, the styleable int array, the AttributeSet, the TypedArray, i as defStyleAttr, and 0 as defStyleRes. That call is the only reason this file imports androidx.core. The neighbouring code is moving off external libraries in the same way. AggregateMetricsManager, for example, is swapping Guava collections and Flogger for project-local types. So this file should point at a helper inside the project rather than keep a single androidx import.

I'll route the call through HealthDataPoints.saveStyleableData and keep the argument order and the literal 0 for defStyleRes, so the doc comment stays accurate. That helper probably needs a look to confirm it already exists with this exact signature and behaves like ViewCompat's version. That includes doing nothing on API levels that lack attribute inspection, if that applies. The ViewCompat import goes. A test should check that the same seven arguments arrive at the helper.